RideRequestContent still depends on a project-local state type (cj2) for its submit callback holder and on a project-local empty-slot constant for the remember check. The rest of the UI code is being moved onto the standard Compose runtime types. This class should use the standard state and composer APIs too, so that callers hand it ordinary Compose state and the types line up across files.

Right now RideRequestContent keeps `images` as a SnapshotStateList and `callbackState` as a cj2. What cj2 actually is remains unclear. `invoke` copies that field into a local and passes it to ImageListLoader. The loader is built once under a remember-style check: `composer2.M()` is compared to `ComposerConstants.empty`, and the new object is stored with `i0`. Sibling classes such as ProgressBarContent, ShimmerCardContent and AccountDetailScreens are switching their holders to androidx.compose.runtime.MutableState and their sentinel to `Composer.Companion.getEmpty()`. This class has to follow, or its constructor type won't match what callers now build. I'll change the field, the constructor parameter and the local in `invoke` to MutableState, and compare against `Composer.Companion.getEmpty()`.

ImageListLoader's constructor probably also needs to accept MutableState, so I should check it. The same goes for every call site that constructs RideRequestContent. The caching behaviour should stay as it is: the loader is built once, and later recompositions reuse it with the state objects it first captured. A test should confirm the loader is created only once across recompositions and that it sees updates written through the passed MutableState.